On the call history screen, a failed load-more leaves the page counter one page ahead, so the next scroll skips a page of records. A reply that arrives after the user has left the screen also still updates the UI, which can crash. Both should be fixed.

Today loadCallHistory(state) moves num forward for a load-more before it sends the request, probably by incrementing it in the state==1 branch. The onError callback only stops the refresh spinner and shows the no-network toast. It never rolls num back, and the old comment in it says so. The next pull-up therefore asks for the page after the one that failed. Both callbacks also touch refreshLayout and call getResources() with no check that the fragment is still attached. If the reply comes after the user leaves, that can throw.

In each callback I return early when !isAdded(). In onError I decrement num only when state==1, because a pull-to-refresh sets its own page and needs no rollback. Because the callback reads state, the parameter has to become final.

The sibling all-calls fragment needs the same treatment. It also needs a rollback for a load-more that gets code "0". This file's handling of that code still needs a look.

A test should check two things. After a failed load-more, the next load-more requests the same page. A reply that arrives after the fragment is detached should change nothing.